The back/help click listener on the wallet screen still checks its fragment with an unclear helper, dc.f_2.f, while the sibling click listeners are moving to the standard Kotlin null checks. The listener should use the same readable, standard parameter check as its siblings, so the wallet click handlers are consistent and easier to follow.

BackOrHelpClickListener switches on a case value. Case 0 sends back navigation to walletFragment.activity.onBackPressed(). The default case opens the help deep link through DeepLinks.handleDeepLinkString. Before doing either, both branches check the owning WalletFragment for null as "this$0" using dc.f_2.f. What that helper is meant to be is unclear from its name. The other wallet listeners, such as WalletClickListener and RechargeHistoryClickListener, are moving from NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same convention so one helper is used for this everywhere.

I only replace the two calls with Intrinsics.checkNotNullParameter and keep the same argument and name string, so the null check stays the same. Back navigation and the help link are untouched. I write the fully qualified name so I don't need a new import. Whether dc.f_2 is still used anywhere else needs a look before anyone removes it. A test should confirm that case 0 still calls onBackPressed and that the default case still opens the help link.